Several places in the Radio180604 activity use generic local variable names such as imageView, imageView2, imageView3, textView, textView2, service, stringExtra and intExtra. They say nothing about what the variables hold, and that makes the theming code, the autoplay download path and the broadcast receiver harder to read and review. Please give these locals names that say what they refer to: which control, which pending intent, which extra. Behaviour must stay exactly the same. This is a readability cleanup only, so that later fixes in these busy methods are easier to make and to check.

The theming method looks up five views by id: play, pause, track_title, time_current and stop. It tints each one with primaryColor, using setColorFilter with SRC_IN for the images and setTextColor for the texts. The locals holding them are imageView, imageView2, textView, textView2 and imageView3. Nothing in those names says which control is which, so a reader has to look back at every findViewById call. I want the name to carry the id: playView, pauseView, stopView, trackTitleText and timeCurrentText. The null checks and the color calls stay exactly as they are.

In the menu handling path that starts autoplay after a download, the PendingIntent built from playIntent with PendingIntent.getService is called service. That is confusing, because the same block also uses cacheService and AudioCacheService. Its only purpose is to be handed to cacheService.downloadFileI or put into the AUTOPLAY_INTENT extra, so autoplayIntent fits better. It has to change in all three places: the declaration with its null check, the downloadFileI argument, and the putExtra call. The nearby comment about the break leaving only the inner switch stays, and so does the control flow around it.

The broadcast receiver has three spots to fix. In the playlist error branch, stringExtra holds the STATUS extra before PlaylistStatus.valueOf, so I'll call it statusName. In the STATE_CHANGED branch, stringExtra holds the STATE extra before AudioService.PlaybackState.valueOf, so stateName. In POSITION_CHANGED, intExtra holds SEEK_POSITION in both the seekBar branch and the fallback, so position. Those two declarations sit in sibling scopes, one inside the if block that returns and one after it, so using the same name twice does not clash. I'll also check that no other local in these methods is already called position, statusName, stateName, autoplayIntent or any of the new view names, because a clash would either fail to compile or shadow something. That still needs a look across the rest of each method.

I'm choosing plain renames over something more ambitious, such as a helper that tints a list of ids or a small method that parses an enum extra safely. The theming code repeats the same pattern five times and invites a loop. The receiver has known rough edges, which the comments already point out: valueOf throws for an unknown name, and for a missing STATE extra. Folding either of those in here would mix a behaviour change into a cleanup and make the review harder. The existing comments about valueOf stay as they are.

There are no edge cases in the usual sense, since every expression, string key and default value stays the same. The only risk is a rename I miss, which the compiler would catch as an unresolved symbol. A use bound to the wrong variable would not be caught that way, but the short and direct scopes make that unlikely. The extra keys, for example com.VeldeRel.extra.SEEK_POSITION with its default of 0, are copied unchanged.

A test can't observe a local rename. The useful check is that the project compiles, and that existing behaviour around these paths still holds. After applying the theme, the play, pause and stop icons and the two text views carry primaryColor. A POSITION_CHANGED broadcast sets the seek bar progress when there is one and updates the time text either way. The autoplay download still gets the same PendingIntent, whether it goes through cacheService or through the started service.